The local variable names in the analytics class make its attribution code hard to follow. Plan fields from the Reyun response are held in variables called "adgroup" and "conversation id". The campaign name is misspelled as "Compaign". Several other names are also unclear: `args2`, `renyunid`, `imeiORoaid`, `mTm`, `oaid1`, and a capitalised `Method` variable. There are also a redundant cast and a temporary variable that serves no purpose. I want these names to say what each value actually holds, so the attribution logic can be read and maintained safely. Nothing the class sends, stores or returns should change.

The Reyun attribution callback reads several fields from the JSON response: `spreadname`, `groupname`, `groupid`, `planid`, `planname`, `creativeid`, `creativename` and `spreadurl`. It then builds readable "name(id)" strings and passes them to `ThinkingManager.updateTrackerNetwork`, `setUserSource` and the ThinkingData user properties. The trouble is that `planid` sits in a variable called `reyunAdgroup` and `planname` in one called `reyunConversationId`. A reader therefore has to check each `optString` key to learn which value is which. The campaign string is also spelled `reyunCompaignName`. I am renaming these locals after the fields they hold: `reyunPlanId`, `reyunPlanName` and `reyunCampaignName`. I am leaving `reyunAdgroupName` as it is, because that value really is what goes out as `reyun_adgroup`, and the plan-to-adgroup mapping is deliberate.

The same problem shows up elsewhere in the class. In `onRequestReYunEvent`, the request parameters are called `args2`, so I am calling them `query`. In the second Reyun request, `renyunid` holds `Tracking.getDeviceId()` and `imeiORoaid` holds the type label. I am naming these `reYunDeviceId` and `deviceIdType`, since the existing comment already describes them that way. In `getAndroidIMEI`, `mTm` becomes `telephonyManager`. In the Unity bridge, the `Method` local starts with a capital letter, like a type, so it becomes `unitySendMessageMethod`.

In `setOaId`, the lambda parameter is `oaid1`. It cannot simply be called `oaid`, because a Java lambda parameter may not shadow the enclosing local `oaid`. So I am choosing `fetchedOaid`, which also makes clear that this value comes from `OaidHelper` and not from prefs. In the JSON-to-Bundle loop, `keys()` is already typed as `Iterator<String>`, so the `(String)` cast adds nothing. In `getAndroidId`, the temporary value is returned straight away, so I am returning the expression directly. I am not touching the fact that it reads `ANDROID_ID` through `Settings.System`; that is a separate question and not a rename.

I am deliberately not changing any string literals. That covers the JSON keys, the user property names `reyun_network`, `reyun_campaign` and `reyun_adgroup`, the request keys `packageName` and `spreadUrl`, `"appkey"`, `"oaid"`/`"imei"`, and `"UnitySendMessage"`. I am also keeping the order of arguments passed to `getApi`, `updateTrackerNetwork` and `setUserSource`. The `query` map stays a `LinkedHashMap`, so the parameter order stays the same too. Every renamed identifier is a local or a lambda parameter. Nothing outside these methods can refer to them, so no other file should need to change. I still want a quick search of the project to confirm that no reflection or string lookup depends on these names.

Renames inside long methods carry one real risk: an old name left behind in a later branch, or a new name colliding with an existing local. I am checking every use of `reyunCompaignName` in the callback, including the `TextUtils.isEmpty` guard before `reyun_campaign`. I am also confirming that neither `fetchedOaid` nor `telephonyManager` clashes with anything already in scope. The compiler will catch any leftover reference.

Behaviour should not change at all. A test should pin down the formatting in the comments. Groupname "Spring" with groupid "12" should give "Spring(12)". An empty planname should give "" even when a planid is present, and likewise for creatives. An empty name should leave out the matching ThinkingData property, and an empty spread URL should still be saved. For the second request, the type sent should be "oaid" at API 29 (`VERSION_CODES.Q`) and above, and "imei" below that, with the Reyun device id as the value.